The view-state helper that tracks job counts and collects emitted `DataState` values refers to its library types through short, unclear names like `j0_2`, `p_2`, `n_2`, `wf.d_2` and `yf.i_2`. A reader cannot tell that these are LiveData holders, function types, `Unit`, continuations or suspend lambdas. That makes the class hard to read, review and change safely. Several sibling classes use the same names. The code should refer to the standard Kotlin and AndroidX types by their real names, and runtime behaviour should stay exactly as it is.

Right now `DataChannelManager` declares `jobCount` and `errorCount` as `j0_2<Integer>`. Its inner `ChannelCollector2` extends `yf.i_2`, implements `p_2`, and passes continuations typed as `wf.d_2`. It carries a `yf.e_2` annotation, starts `invokeSuspend` by calling `xb.a_2.R(obj)`, and returns `n_2.a` as its result. The logic is simple. `invoke` builds a fresh collector holding the incoming state, runs `invokeSuspend` on it at once and returns the unit value. `invokeSuspend` removes the state event's key from the active set, and it queues any state message into `pendingUIComponents`. Only the names hide what is going on.

From how they are used, these names line up with well-known types:
- `j0_2` is `MutableLiveData`.
- `p_2` is `Function2`.
- `n_2` with its `a` instance is `Unit` and `Unit.INSTANCE`.
- `wf.d_2` is `kotlin.coroutines.Continuation`.
- `yf.i_2` is `SuspendLambda`.
- `yf.e_2` is `DebugMetadata`.
- `xb.a_2.R` is `ResultKt.throwOnFailure`.

I will use those types directly rather than keeping local aliases or wrapper classes. A second layer of indirection would leave the same readability problem in place. The annotation's string values (`c`, `f`, `l`, `m`) stay untouched, because they are metadata text and not type references.

I am deliberately leaving the other short names alone in this pass: `ti.b0_2`, `ti.d0_2`, `k_2`, and the Compose-side names in the pin grid file. I can't pin all of them to a single known type with enough confidence. Mixing guesses into a mechanical rename would make it harder to verify. The double cast in `create` also stays as a cast to `Continuation<Unit>` through the raw `Continuation`, because the generic shapes have not changed. `invoke` keeps running the body immediately and returning `Unit.INSTANCE`.

The same rename has to land in every class that shares these types, or the build breaks where mismatched types meet:
- `LaunchJobCollector`, which forwards states into `dataChannel`.
- The focus-clearing effect inside `BankNumberPinInputField`, where `e_2.f` also becomes `Intrinsics.checkNotNullParameter`, and `l_2` and `q_2` become `Function1` and `Function3`.
- `SavingLifeTabsContinuation`.

Further classes probably use the same names as well. Any remaining import of `dg.p_2`, `sf.n_2`, `wf.d_2` or `yf.i_2` still needs a look before the old names can be considered gone. In each file the unused imports have to go.

A test should pin down that nothing observable moved:
- `jobCount` and `errorCount` still behave as observable LiveData.
- Invoking `ChannelCollector2` with a `DataState` carrying a `stateMessage` adds that message to `pendingUIComponents`, removes the event's key from `activeKeys`, and returns `Unit.INSTANCE`.
- A state with neither data nor message leaves the pending list unchanged.
- For `LaunchJobCollector`, a state is sent to the channel only when `channel.d()` is false.

Beyond that, a clean compile across all touched files is the main signal that the mapping is consistent.